The shared utility classes the networking callbacks rely on, StreamUtil and TaskDispatcher, now live under app.util, and the main-thread posting call is now named runOnMain. MainThreadCallback still refers to the old package and old method name, so it no longer compiles. It should build against the current utilities and keep its threading behavior.

MainThreadCallback reads the response body with StreamUtil.readString on the calling worker thread and lets an IOException propagate to the caller. It then posts the result through TaskDispatcher.runOnMainThread. onFailure posts in the same way, and the null check on the callback happens inside the posted runnable. The imports still point at util.StreamUtil and util.TaskDispatcher. Those utilities moved to app.util, and the dispatcher method is now runOnMain, so this class breaks the build until it follows them.

The fix is to update both imports and switch both call sites to runOnMain. Nothing else moves: the read stays on the worker thread, and delivery and the null check stay on the main thread. I'm not adding a forwarding runOnMainThread or keeping a copy in the old package. MainThreadCallbackB, UrlConnectionClient, the GET and POST tasks and PostJsonTask all move to the new names together, so a shim would only hide leftover callers. Any other callers not covered here still need a check. A test should pin down that onSuccess and onFailure deliver on the main thread, that a read failure is thrown from onSuccess before anything is posted, and that a null callback drops the result quietly.